The list-style codes that choose row layouts are written as bare numbers such as 100 and 200 in several places, including the icon check in CustomizeListItem. These should refer to one shared definition, so that the key-order logic cannot drift from the adapters' layout codes.

Right now getCustomizeListKeysByStyleId decides whether a style has a head icon with styleId >= 100 && styleId < 200. If the icon flag is set, the key list starts with "headicon". The same 1xx/2xx codes are hard-coded in the workflow, single-select and customize list adapters. That includes their default style_type of 100 and their switch cases. If one site changes and another doesn't, rows could be bound with keys that don't match their layout. EntityListConfigDALEx is where I'm putting the named style codes. I'll express the bounds as Icon_Type_Style0 and STYLE_WITHOUT_HEADICON rather than spell out 104 as the upper limit. That way the check stays a range test, and codes 105 to 199 still count as icon styles, as they do now.

The constants have to keep exactly the values 100 and 200, or behaviour shifts. The adapters get the same kind of substitution for every code except 200, which stays a bare number in their no-icon style0 registration. A test should check two cases: style 101 with count 3 gives [headicon, key1, key2], and style 201 gives [key1, key2, key3]. It should also cover the edges at 100, 199 and 200.